The speed-test engine is becoming a Kotlin singleton whose callbacks are plain nullable function properties (errorCallback, connectedCallback, pingTestSuccessCallback, and the download and upload update and finish callbacks) rather than setter methods. SpeedTestViewModel still registers its handlers through setErrorCallback-style calls with trailing lambdas, so it no longer compiles against the engine. It must register the same handlers through the new API, while every LiveData keeps receiving the same values as before: null on error, the connected address, the ping model and float speeds.

Right now SpeedTestViewModel wires up seven handlers across its start functions, each setting its own before its run, by calling SpeedTest.setErrorCallback() { ... }, setConnectedCallback, setPingTestSuccessCallback, and the download and upload update and finish setters. Each handler only posts to a MutableLiveData, using postValue because the engine calls back from worker threads. In the new SpeedTest object these callbacks are `var` properties typed as nullable functions. From Kotlin the generated accessors cannot be called by name, so every one of these calls stops compiling. MainActivity moves to property syntax in the same way, for example NotificationUtil.showButtonTest = true.

The fix is to assign each lambda straight to its property, such as SpeedTest.errorCallback = { ... }. I could add setter functions to the object so the view model stays untouched, but that duplicates every property. The new engine test already assigns the properties directly, so I would be adding a second API nobody else uses. Assignment also keeps the current meaning: each start call replaces whatever handler was registered before. The lambda bodies stay as they are. The error lambda ignores its Int code and still posts null. The download and upload lambdas receive a Double and still call toFloat. The ping lambda's three Float parameters still go into PingTestModel in the same order. One thing to check is connectedCallback: it now takes AddressInfo?, so liveConnected has to accept a nullable value.

Other users of the old setters, or of SpeedTest.stateRunning, probably need the same treatment; MainActivity switches to getStateRunning(). A view model test could set a callback through startDownloadTest, invoke SpeedTest.downloadTestFinishCallback by hand, and check that liveDownloadTestFinish receives the float value.